When the verse search filter runs, performFiltering replaces the adapter's filtered list on the background worker thread, before publishResults runs on the main thread. The adapter can then read a list that changed under it. The filtered list should change only when results are published.

Right now performFiltering in VersesAdapter's filter assigns mFilteredList directly. An empty query sets it to arrayDetails, and a non-empty query sets it to a new ArrayList of Verses whose name contains the query, case-insensitively. It then hands mFilteredList back through FilterResults.values. Because performFiltering runs on the filter's worker thread, the RecyclerView can bind rows or ask for the item count while the list has already changed but no notify has happened yet. The existing comment even says this replacement happens before publishResults. I want the field written in exactly one place.

So I compute the outcome into a local result list, arrayDetails or the new filtered list, and return only that in FilterResults. I'm assuming publishResults already assigns mFilteredList from filterResults.values and notifies the adapter, but I still need to check that, or the filter would stop having any effect. The empty-query case returns the full list itself, not a copy, just as before. A test should show that mFilteredList is unchanged right after performFiltering, and that after publishing it holds the matching verses.